The survey SDK's settings helper is hard to work with. Its public methods are single letters, and one name often covers unrelated jobs. One overload of `a` reads the interview URL, another reads any string preference, and a third is a null check. `d` both hashes a password and returns the API URL. Callers such as `OpgSdk.initialize` read like noise, and picking the wrong overload is easy. The class and its methods need names that say what they do. Behaviour and the stored preference keys must stay exactly the same.

Today `OpgSdk.initialize` seeds three settings, and only if each is empty. If `N.d(context)` is null or blank, it writes the API URL through `N.a(encKey, context)`. If `N.a(context)` is empty, it writes the interview URL through `N.b(encSecret, context)`. If `N.g(context)` is empty, it stores "DownloadUrl" through `N.a_6`. It then stores "Username" and "SharedKey" through `N.a_6`, and `setAppVersion` does the same for "AppVersion". Which getter pairs with which setter cannot be read off the names, because `a`, `b` and `d` each have overloads that differ only by parameter type. That is the real problem. Any call site needs a trip into the class to check which preference key it touches.

I'll rename the class to `SdkUtils` and give each member a descriptive name: `getApiUrl`/`setApiUrl`, `getInterviewUrl`/`setInterviewUrl`, `getDownloadUrl`, `putString`, `getString`, `getInt`, `getUsername`, `getSharedKey`, `getAppVersion`, `getAuthToken`, and `hashPassword` for the SHA-256 form. I'm renaming rather than adding commented wrappers, so there is one way to reach each setting. The keys "ApiUrl", "InterviewUrl", "DownloadUrl", "Username", "SharedKey" and "AppVersion" and the "EarnForAnswer" preferences file stay the same, so settings already stored still load. The static `b("")` and `c("")` string helpers that `initialize` calls keep their names for now. Their purpose is unclear to me, so I won't guess at a new name.

The two `a(Object…)` null-check helpers look unused outside the test, so I'll drop them. Every other caller of the old class still needs a look and an import update. `ResponseRulesTest` and `SdkTest` move to the new names, and the assertion on the null-check message goes away. The tests should pin down three things. First, a value set through each setter comes back through its getter, and the username also sits under the raw preference key. Second, `getInt` returns the default when nothing is stored. Third, `hashPassword("secret1")` still yields the same hex digest.